The upcoming trip screen ignores who is looking at it. Everyone gets the same edit, invite, remove-friend and leave options, whether they own the trip or were only invited. The riding-with row also stays empty, because the trip's friends are never loaded.

Owners should be able to edit the trip and remove friends, and invite friends only while the trip has not started yet. Non-owners should be able to leave, but only when the trip has registrations. The riding-with row should list the trip's friends other than the user.

Right now `UpcomingTripViewModel` observes the trip through `tripFacade.observeTrip(tripId)`. For each non-null emission it only calls `loadResorts`. Nothing sets `canInviteFriends`, `canRemoveFriend`, `canEdit` or `canLeave` on `UpcomingTripState`, and nothing fills its `friends`.

To decide ownership I'll use a shared `CommonUtils.resolveAccessRole(trip, userStore.getUserId())` rather than compare `trip.owner` to the user id inline. The server's role should win when it gives one, and a trip owned by "self" also counts as the user's. An unknown role falls back to viewer, and so does a null user id unless the owner is "self".

"Upcoming" means `trip.start` is strictly after `Instant.now()`, so a trip starting at this instant is not upcoming. The flags go through `TrackPointExtensionWriter` kind 2:
- inviting needs both owner and upcoming;
- removing friends and editing need ownership only;
- leaving needs a non-empty `registered` and not being the owner.

That class mixes unrelated kinds: kind 0 depends on code that isn't built yet, and no built caller makes kind 1. So kind 2 has to be buildable on its own, without them.

For friends, I'll add `loadFriends`. It calls `tripFacade.getFriends(trip)` on `Dispatchers.IO`, maps each result to `OnlineFriend`, and sets state through `SetStateFunction` kind 15. The facade already leaves the user out. `friends` on `UpcomingTripState` is `Async`, so kind 15 has to wrap the list in `Success`, and the parked-kinds note needs updating.

One catch: each non-null trip emission launches a fresh load. That is acceptable for now, but overlapping loads could briefly finish out of order.

Tests should pin down several cases:
- owner versus viewer flags, including the server role overriding `owner`;
- a trip starting exactly now not allowing invites;
- a viewer with no registrations not being allowed to leave;
- `friends` becoming `Success` with the user absent.